Screens that build on the shared base activity have no common way to show a simple one-button message. They also have no common way to react when a request they sent through the app protocol client comes back, or to take clicks again after blocking repeats. Each screen would otherwise duplicate this. Callers need a plain message call, optionally re-enabling clicks on close.

Today the base activity offers createPromptDialog and createWaitingDialog, plus an empty listenerCustomDialogButtonCancel hook, but no short path for a message with a single closing button. Other code now routes activation through AppProtocolClient instead of the old helpers, as CardChargeActivity does. That client probably calls back into the screen that started a request, so the base class needs hooks it can call without knowing the subclass. I'll add createMessageDialog(msg), which delegates with resetClick false. The two-argument form passes a listener to createPromptDialog that dismisses mCustomDialogButton if it is non-null and, when resetClick is set, calls setDefaultClickTimes.

doClickNeeded and setDefaultClickTimes stay empty in the base so screens override only what they use. Per its doc, doClickNeeded runs on the main thread, which the client has to guarantee. A test should show the message, press its button, and check the dialog closes, and that setDefaultClickTimes runs only when resetClick is true.